On the My Profit screen, switching between the this-month, last-month and month-before tabs leaves the detail rows open. For a moment they still show the old month's figures under the new tab's heading. The rows should close whenever a tab is picked and stay closed until that month's summary has loaded, so figures from one month are never shown under another month's heading.

Each tab case in the click handler (tv_benyue, tv_shangyue, tv_qianyue) does the same work. It sets profiteType to "0", "1" or "2", colours its own label #32a8fc and the other two #4b4b4b, shows only its own underline, and then reloads the summary. None of them touches `flag`, which probably holds whether the rows are open. Whatever state the rows had on the previous tab carries over, and the open rows keep showing old numbers until the reload finishes. I will set `flag = false` in each tab case right after profiteType, next to the other per-tab state, and extend the shared comment to describe the extra step.

I could reset it inside the reload routine instead. That routine may also run on first load or from elsewhere, though, and I don't want to collapse the rows in those cases, so the reset stays with the tab clicks. The return case must leave `flag` alone.

I still need to check where `flag` is read. Setting the field does not hide any views by itself, so the row visibility or toggle indicator probably needs updating too, either here or when the summary arrives. Tapping the tab that is already selected will also close the rows and reload, which seems acceptable.

A test should open the rows, switch tabs, and confirm they are closed until the new summary is shown. Then one tap should open them again, since the toggle now starts from false.